JavaClassResolver cannot turn a JavaClass into its ClassDescriptor, because the package fragment it gets back has no usable lookup by JavaClass. The resolver should find the class descriptor through the lazy Java package fragment, and return null when that lookup cannot be done.

Today the resolver asks the packageFragmentProvider for the fragments of fqName.parent(), takes the first one with firstOrNull, and calls findClassifier(javaClass) on it. The provider hands back general package fragment descriptors, and that general type probably offers no classifier lookup keyed by a JavaClass. So this call most likely either fails to compile or points at something that does not exist. The lookup by JavaClass lives on LazyJavaPackageFragment. There it is exposed under the unusual name `findClassifierByJavaClass$descriptors_jvm`, which I have to call exactly as written.

I will downcast the first fragment with a safe cast, `as? LazyJavaPackageFragment`, and call that method. I prefer the safe cast to a hard cast: when the fragment is some other kind, the resolver returns null instead of throwing. It already returns null when there are no fragments at all. I also need the import for LazyJavaPackageFragment. Only the first fragment is ever checked, so a package whose first fragment is not lazy Java gives null even if a later one could match.

A test should resolve a known Java class to a non-null descriptor. It should also confirm that a missing package, or a non-lazy fragment, yields null.